The to-do action classes now take an extra leading argument before the presenter, and the to-do list screen no longer matches their constructors. Every card still has to open its action when tapped, each action wired to this fragment's shared presenter. The screen should build again, with the card clicks working as before and the new value passed explicitly.

In onStateRestored, ToDoListFragment attaches a click action to each to-do card: abandoned orders, awaiting payment, paid awaiting shipment, pickup, processing, shipped awaiting payment, and low stock. Each action is built from the fragment's presenter alone. The action classes are changing elsewhere to take a leading integer before the presenter, so these single-argument calls stop matching. The classes are PickupOrdersTodoAction, NotPaidNotShippedTodoAction, and the rest, including the unclearly named PrileRaTodoAction. It is not clear from this file what the integer means, probably a type, count or index. I should check the action classes before choosing a value.

I pass 0 as the first argument to all seven constructors and keep the presenter as the second. That keeps the existing comment true that every card shares this fragment's presenter. I could give each card its own value or add a default parameter on the action side. Using one explicit 0 keeps this update mechanical, but it is only correct if 0 gives the old behaviour. I need to confirm that, and also look for other places that construct these actions. A test should tap each card and check that the matching action reaches the shared presenter, unchanged from before.